The RQ factorization generator scales vectors with the project's own in-house scaling routine, while the rest of the package is moving to the standard netlib BLAS/LAPACK routines. Make this class use the standard BLAS scaling call, so that the code depends on a single well-known implementation and the results do not change.

Right now RqFactorizationGenerator, after applying the elementary reflector from the right through ReflectorApplier, scales i3 entries of aArray by the negated tau value. It starts at i1 + aOffset and steps by lda. That call goes to VectorScaler.scale. Other classes in the package (ConditionEstimator, BandCholesky, MatrixBalancer, BandLuDecomposition) are switching their scale, swap and machine-constant helpers to the netlib BLAS and LAPACK routines. This class should match them. The local wrapper probably duplicates dscal. I still need to check that it behaves the same for a non-unit stride and for n ≤ 0.

The fix is a direct swap to Dscal.dscal with the same arguments, plus the org.netlib.blas.Dscal import. The argument order (n, alpha, array, offset, stride) matches, so no reordering is needed. I am leaving ReflectorApplier and BandIndexer alone because this change is only about scaling. Whether VectorScaler can be deleted depends on its remaining callers, and I need to look at those. A test should compare the generated Q factor on a small matrix before and after the switch, including a case where i3 is zero.